The session payload sent at start-up still reads the device id, device name and OS, advertising id, experiment device id, SDK version, config hash and playing time from the older per-field holder types. The SDK now builds one set of providers that the event JSON also uses, so the session builder no longer matches what it is handed. Sessions and events should report the same device id, IDFA, edid and version values, taken from one source. The builder should also keep satisfying its component contract as that contract gains new dependencies.

Right now `buildPayload` casts each `delegate` getter to a narrow holder type and reads a field off it. `getDeviceId()` is cast to `DeviceIdInfo`, `getDeviceNames()` to `DeviceNames`, `getIdfa()` to `IdfaInfo`, `getEdid()` to `EdidInfo` and `getSaykitInfo()` to `SaykitConfig`. The hash comes from `RemoteConfigState.config`, and playing time is turned into seconds through `Duration.getInWholeSeconds_impl`. The container now creates `DeviceIdProviderImpl`, `DeviceInfoProviderImpl`, `IdfaProviderImpl`, `EdidProviderImpl` and `SdkVersionProviderImpl` once and hands out those objects. If the builder keeps its old casts, it either fails to build or throws a ClassCastException at the first session. It would also risk reporting values that differ from what events send.

The fix is to cast to the objects the container really holds and read them the way those classes expose them. Device id, name, OS and SDK version are plain `@JvmField` fields, so direct field reads stay as they are. IDFA and edid are computed properties backed by `AnalyticsState2`, so I call `getIdfa()` and `getEdid()` instead of reading a field. The hash moves to `RemoteConfigManager.config`, and the seconds conversion moves to `Durations.getInWholeSeconds_impl`. I keep the casts instead of switching to the new `getDeviceIdProvider()`-style interface getters. Those interfaces probably do not expose the values themselves, and the builder's other reads already cast concrete types such as `UserState` and `LanguageInfo`. Keeping the same style limits this to a type swap.

There are two edge cases. First, `getIdfa()` returns "" when the analytics state has no advertising id, so the `idfa` key is always present as a string, never null. I should check whether the old holder ever produced null there, because receivers may see a change. Second, `getEdid()` can still be null before the experiment id is known, and the existing null check still leaves `edid` out in that case, as the comment says. The `client_time` handling, the zero `graphics_memory`, the MiB conversion for `memory` and the `first_start` read do not change.

The builder implements `AppComponent` and forwards every getter to `delegate`. The dependency interfaces now ask for these sources, most of which `EventDependencies` also lists: `getAdsSettings`, `getNetworkInfo`, `getPlayingTimeStore`, `getDeviceIdProvider`, `getIdfaProvider`, `getSdkVersionProvider`, `getEdidProvider`, `getTotalTimeProvider`, `getDeviceInfoProvider` and `getProcessInfo`. So `AppComponent` probably gains them too, and the builder needs a forwarding override for each, in the same style as `getReferrerProvider`. I still need to confirm `AppComponent` declares exactly these, and that the delegate type (probably `SayKitContainer`) implements them.

Elsewhere, anything else that still casts to `DeviceIdInfo`, `DeviceNames`, `IdfaInfo`, `EdidInfo`, `SaykitConfig` or reads `RemoteConfigState` and `Duration` needs the same update. The old holders can go once nothing references them. The container's `getDeviceId()`, `getDeviceNames()`, `getIdfa()`, `getEdid()` and `getSaykitInfo()` must return the new provider instances, or these casts will fail at runtime. That needs a look before I rely on them.

A test should build a payload from a container with known values. It should check four things:
- `device_id` equals the id persisted under "device_id" in preferences, and matches what an event reports.
- `idfa` is "" when the analytics state has no advertising id.
- `edid` is absent while the experiment id is null and present once it is set.
- `ptime` is whole seconds with the fraction dropped, and `memory` is total bytes divided by 1048576.

A second check should confirm that each new forwarding getter returns the delegate's own instance.